Layout alignment constants such as START, CENTER, CENTER_VERTICALLY, CENTER_START, BOTTOM and CENTER_HORIZONTALLY are currently reached through a holder named Colors2. That name says nothing about alignment, so anyone reading the jam UI, the detail components or the radio screen has to guess why a "colors" class decides where a row or box puts its children. References should go through a holder whose name clearly means alignment, across every screen that uses these values. Layout and rendering must not change at all. The point is that the code reads correctly and is easier to maintain.

Right now each composable in this file gets its alignment values from Colors2. DevicesSection takes Colors2.START as its column's horizontal alignment. The device rows in DevicesSection, the rows in ListenerStack, JamHeader and ListeningHeader, the now-playing card, and ListenersList all take Colors2.CENTER_VERTICALLY for their row measure policies. The small bars composable with the 2.0F spacing uses Colors2.BOTTOM. The letter-avatar circle passes Colors2.CENTER to Boxes.measurePolicy. Column policies get Colors2.START, and several functions keep a Colors2.CENTER_START local typed as BoxAlignment. The types make the role plain: these are HorizontalAlignment, VerticalAlignment and BoxAlignment values, not colours. The name is the only thing wrong, but it misleads anyone who reads it.

My plan is to point every one of these references at Alignment and leave each call site as it is, so Alignment.CENTER_VERTICALLY, Alignment.START, Alignment.CENTER and the rest. I could also rename the locals or inline them, but that would add behaviour-neutral churn and make the review harder to follow. The only change is the qualifier, with the declared types, the measure-policy arguments and the flag values (48, 54, 0, false) all kept as they are. I also do not want Colors2 to forward to Alignment as a compatibility alias. Both names would then stay in use, and that keeps the confusion I am trying to remove.

This is not limited to this file. ComposeScreenLambda3, DetailComponents and RadioScreenKt use the same Colors2 alignment fields, including CENTER_HORIZONTALLY and TOP_START, which this file never touches. Other files probably do too. Every call site needs the same qualifier swap in the same pass, or the build breaks partway through. Before I finish, I should search the whole project for any remaining Colors2 references to alignment fields. I also need to check that Alignment exposes every constant the call sites use, with the same types, so each substitution is value-for-value. If Colors2 still holds anything that really is about colour, that part stays where it is.

One edge case is identity. If any code compares alignments by reference, or uses them as keys in remembered state or measure-policy caches, the new fields have to refer to the same singleton instances as before. Otherwise recomposition or policy reuse could behave differently. RowLayoutFactory.measurePolicy and Boxes.measurePolicy probably branch on the specific default instances for fast paths, which makes this matter more. So the Alignment fields must be those same objects, not equal copies.

Imports need a check as well. Each file that now names Alignment needs it to resolve to the project's own holder and not some other class with the same short name. A wrong import could still compile if the other class has matching field names, so this is easy to miss.

For tests, the most useful check is that each Alignment constant is the very instance the layout code already used, with reference equality for START, TOP_START, CENTER, CENTER_START, CENTER_VERTICALLY, CENTER_HORIZONTALLY and BOTTOM. Beyond that, a screenshot or layout test of the jam header, the listener stack, the listeners list and the radio tiles should show identical child placement before and after the change. That confirms no alignment was swapped by mistake, for example CENTER_START for CENTER.